The MediaStore video loader does not compile against Glide's real API. It is written against a `DecodeOptions` type and calls `ThumbFetcher.c(...)`, and neither exists in Glide. The `ObjectKey` it uses is never imported. The loader should build against the Glide library, with the same signatures the `ModelLoader` interface declares. Until then, thumbnail-sized MediaStore video URIs cannot be served through this loader.

Today `MediaStoreVideoLoader.buildLoadData` and `hasDefaultFrameTime` take a `DecodeOptions` parameter. That is not Glide's type, so `buildLoadData` does not actually override what `ModelLoader` declares. The loader also wraps the URI in `new ObjectKey(uri)` without importing it, and builds its fetcher with `ThumbFetcher.c(appContext, uri)`. That method name is unclear and is not a Glide entry point. Glide's `ThumbFetcher` exposes `buildVideoFetcher(Context, Uri)` for video thumbnails, so I call that. I import `com.bumptech.glide.load.Options` and `com.bumptech.glide.signature.ObjectKey`. This matches what the sibling decoders and the URL stream loader are doing, where the parameter type also becomes `Options`. Adding my own `DecodeOptions` shim is not a good alternative, because it still would not satisfy the real interface.

The behaviour stays as it is. The loader returns null unless `UriChecks.isThumbnailSize(width, height)` holds and the `VideoDecoder.TARGET_FRAME` option is present and exactly -1. An absent option still counts as non-default and causes a decline. `handles` still defers to `UriChecks.isMediaStoreVideoUri`. Other callers that passed `DecodeOptions` probably need the same switch, and I still need to check them. A test should show three things. A thumbnail-sized request with the target frame set to -1 yields LoadData keyed by the URI. A missing frame option, or any other value, returns null. Non-thumbnail sizes return null.